On the typhoon screen, tapping a typhoon's name on the map does nothing. The title, the current typhoon and the info panel all stay on whatever was shown before. Ticking typhoons in the title bar's list does not limit the map to those tracks either. When a data request fails, the loading dialog stays up and blocks the screen.

Several shared classes the activity depends on (the app cache, the image bean, the typhoon message and report types, the drawer layout) now live in the main module, so the activity has to build against them there.

The screen should respond to all three of these interactions and stop freezing on the loading dialog.

TyphoonActivity implements a set of listener interfaces, but at least three of the callbacks are empty stubs. onSelectTyphoonLine, which TyphoonMapView's OnSelectTyphoonLineListener fires when a typhoon name is tapped, ignores the item it receives. The ServiceListener's onError does nothing either, so a failed request never closes the progress dialog. The activity also imports AppCache, ImgBean, TyphoonMsgInfo, TyphoonResport and GIDrawerLayout from the typhoon package. Those are now shared from the main package, for example main's TyphoonDataApi returns the main TyphoonMsgInfo and TyphoonResport, so the imports have to point at the main package or the types will not line up.

For onSelectTyphoonLine I want tapping a name to behave like choosing a typhoon everywhere else. It should take the title and number from the TyphoonLineItem, store them in title and typhoonNum, and highlight the title with mapTitleView.selectTitle. If typhoonMsgFragment exists it should drop its old rows with removeDatas, and then the method reloads through loadTyphoonMsgWithYou(currentLocation, typhoonNum, 0). Reusing that existing loader keeps the request path in one place and avoids a second fetch routine that could drift from it. Clearing the fragment first keeps the previous typhoon's details from showing while the new ones load. The fragment may not have been created yet, hence the null check. currentLocation may still be null when the user taps early, so I still need to check how loadTyphoonMsgWithYou copes with that.

MapTitleViewListener needs a selectTyphoons(List<TyphoonLineItem>) callback so the checkboxes in the title view can filter the map. I'll hand the selection to typhoonMapView.showTyphoonLines, guarded against typhoonMapView being null. I'll pass a fresh ArrayList copy rather than the caller's list. That way the title view can keep mutating its selection without changing what the map is drawing underneath it. An empty selection just passes an empty list, and presumably showTyphoonLines then clears all tracks; that needs a look.

onError should call dismissDialog(). MyWeatherService uses this callback to signal that a request failed or ended, so this is where the loading dialog has to go away. I'm assuming dismissDialog copes with no dialog currently showing, since onError can arrive after the dialog is already gone. I'll confirm that.

A test should check several things. Selecting a line updates title and typhoonNum, calls selectTitle with the new title, clears the fragment when one exists, and starts a load with that number and index 0. With no fragment, the same selection must not crash. selectTyphoons should give the map a list equal to the selection but not the same instance, and should do nothing when the map view is missing. onError should always leave the dialog dismissed. The build should also compile with the relocated main-package types.